The loop that ticks until the player stops waiting for a town is copied into several tests and the shared test session. Each copy hard-codes the same bound and the same tick step. The wait should live in one place that every test uses, so a change to it only happens once.

Today the loading-and-language test, the travel commands helper, the town build test and Session.built each repeat the same loop. It runs at most 40 times while TownService.waiting(player) is true and runs "tick 100" on each pass. Some copies throw the output away and others collect it to check for the harbor welcome text. I'm putting this in one Session method that does the same loop and returns the collected output. Callers that need the text can use it, and callers that don't can ignore it. That covers both patterns without a flag or an overload. The loop keeps its bound and step exactly, so the ceiling stays at 4000 ticks.

In this test the call swaps in directly. The TownService import is no longer used, so it goes. The existing assertion on the HUD screen afterwards still catches a town that never finishes, just as the check in Session.built does. I'm also adding a couple of small Session helpers (act, count) that other tests probably use.